The home screen's auto-advancing notification banner goes one step past its last item before it wraps back to the start, so on that tick it scrolls to a position that does not exist. It should wrap straight from the last item to the first, the way the main slider already does.

In autoSlideRunnable the banner branch only resets bannerPosition to 0 when it equals bannerAdapter.getItemCount(). Otherwise it increments. With three items the index goes 1, 2, 3 and only then resets to 0. So for one tick the banner is asked to show index 3, which is out of range for a zero-based adapter. The surrounding try block probably hides whatever that causes, but the rotation still stalls or misbehaves for a beat. The doc comment above the runnable even describes this off-by-one as if it were intended.

I'll wrap when bannerPosition >= getItemCount() - 1. Using >= rather than equality also covers a stale index left over after the adapter shrinks on refresh. A single-item banner then just stays at 0. The existing getItemCount() != 0 guard still keeps the empty case out. I'll rewrite the comment so it says both indexes wrap after their last page. A test should check that three items give the sequence 1, 2, 0 and that an out-of-range start resets to 0.